The exit screen can crash as it opens. When the more-apps list was never loaded and is still null, a debug log reads its size before the null check runs, so the user hits an exception instead of the exit screen. The screen also depends on an unclear base activity, on animation helpers whose fields have cryptic one-letter names, and on an ad-utility class the rest of the app no longer uses. I want the screen to open reliably whatever state the list is in. I want it built on the standard AppCompat base, the animation library's readable API, and the same network and ad helpers the main screen uses. What the user sees must not change: a 500 ms fade-in before each button acts, the same banner, and the same ad call.

Today `ExitActivity` extends `h_2`, and it is unclear what that class adds over a normal AppCompat activity. It checks connectivity with `AdUtils.isOnline` and builds the Facebook native banner from `AdUtils.fbNativeBannerId`. Each of the exit, cancel and rate buttons builds a `ma.a.b` composer from `ma.d_2.FadeIn`, sets `d` to 0 and `c` to 500, adds a `ma.b` wrapping a `ma.a.c_2` callback, and calls `composer.a(view)`. `onCreate` ends with `v6.a.M()`.

The crash is plain from the code. The `Log.e` that prints `SplashActivity.moreAppList.size()` runs before the `moreAppList != null && !isEmpty()` guard. If the list is null, the log line throws and the guard never gets a chance to run. The fix is to move that log inside the guarded branch. I could delete the log instead, or wrap it in its own null check. Moving it keeps the diagnostic, avoids repeating the condition, and means it only prints when there is something to show. An empty but non-null list never reached `size()` in a dangerous way, and with the log inside the branch it simply does not print.

For the animations, I read `d` as the delay and `c` as the duration. The comment already says each button fades in over 500 ms with no delay and acts only when the animation ends, and the values match that. So each composer becomes `YoYo.with(Techniques.FadeIn)` with `delay(0)`, `duration(500)`, `onEnd` taking a `YoYo.AnimatorCallback` whose `call(Animator)` holds the existing body, and `playOn(view)`. The callback bodies stay as they are. Exit sets `AppFlags.isExiting` before `finishAffinity`. Cancel starts `Mainactivity` with the clear-task and new-task flags and then finishes. Rate tries the store link and falls back to the web link. The same translation is going into `StatusPagerAdapter` and `Mainactivity`, so the three places will read alike.

The base class becomes `AppCompatActivity`. The screen only uses `findViewById`, `getApplicationContext`, `finishAffinity`, `startActivity`, `finish` and an `onBackPressed` override, all of which are standard. I still want to confirm that `h_2` adds nothing the layout or the back handling relies on. The online check and banner id move to `util.NetworkUtils`, which `Mainactivity` now imports too. I need to make sure `fbNativeBannerId` lives there next to the `fbNativeBigId` that `Mainactivity` uses. `v6.a.M()` becomes `AdManager.show()`, the same replacement `Mainactivity` gets, so that helper has to exist in `ads` and do what the old call did. Once `AdUtils` and `g.h_2` lose their last users here, I should check whether anything else still imports them.

I am also adding the AppCompat import and the YoYo/Techniques imports, and dropping the old ones. The Facebook ad imports and `ExitActivityFbBannerListener` stay, as do the more-apps adapter and `AppFlags`. The offline path does not change: the banner is only requested when the device is online.

A test should open the exit screen with `SplashActivity.moreAppList` set to null and assert it does not crash. It should do the same with an empty list, and with a populated list check that the more-apps section becomes visible and the spacer text is hidden. For the buttons, it should check that nothing happens until the fade ends, and then that exit sets `AppFlags.isExiting` and finishes the task and cancel launches the main screen. A further check should confirm that going offline skips the banner request.